AnimationPrecipitationFragment no longer exposes its last loaded overview data, its Flugwetter flag, or its static button-enabling helper as plain members. They are now reached through accessors and the class's companion object, and other fragments are moving their constants the same way. The runnable that enables or disables the lightning and hail buttons still reaches into the old members, so it no longer fits the fragment's API. It needs to follow the new access points while keeping the button behaviour and the status-text refresh exactly as they are today.

ButtonVisibilityUpdater runs only while the fragment is visible. It reads the fragment's last overview data. Lightning stays enabled when no data has loaded. Otherwise the time must fall inclusively within the plain blitz range or the Flugwetter blitz range, picked by the Flugwetter flag. Hail is enabled by default and, when data exists, depends on the time lying between the first valid timestamp and now. Both buttons go through the fragment's static setButtonEnabled, and the status text is refreshed if either call reports a change. The problem is access, not logic: the fragment now exposes lastData and flugwetterData through getLastData() and getFlugwetterData(), and setButtonEnabled lives on AnimationPrecipitationFragment.Companion. Direct member access no longer matches.

I only swap the access points and leave the conditions alone. Calling getLastData() twice, as the code already reads the data twice, keeps the same behaviour as long as the getter just returns the field, which I should confirm. The two setButtonEnabled results are still combined with |, and since the hail call sits on the left of it, the hail button is always updated even when the lightning call already returned true. lightningButton and updateStatusText stay as direct accesses, which probably means they remain reachable. I should check their visibility after the fragment changes.

The same migration is going on elsewhere. HomeFragment, ReportPublishViewModel, LocationsSettingsFragment and LocationSearchFragment now expose TAG, CANONICAL_NAME, PURCHASE_REQUEST_KEY and RESULT_KEY_RESULT_CODE through Companion getters, and those callers need the matching update. A test should pin down that lightning is enabled at both blitz bounds and with null data, that the Flugwetter flag picks the right range, and that the status text refreshes when either button's state changes.